Tidy up the WebView error logging in the gameplay screen. The onReceivedError and onReceivedHttpError overrides carry compiler warnings for a redundant conversion and unnecessary safe calls, plus a misspelled variable name. The warnings should go away without changing what gets logged.

In onReceivedError the code takes error?.errorCode and calls toInt() on it. The value is already an Int, so the conversion only adds a warning. The Int? result comes from the safe call on error, and toInt() does not change that. Dropping the call leaves the logged value the same.

In onReceivedHttpError the branch is entered only when errorResponse is non-null and its statusCode is 404. Kotlin smart-casts errorResponse to non-null inside that branch, so the ?. calls there are redundant and should be plain dots. I'll also rename the misspelled responce to reasonPhrase. The log message text itself, including the "responc" label, stays exactly as it is, so log output does not change. The else branch still calls super. Nothing else depends on these locals. A test would only need to confirm the same log lines for a 404 and for a generic error.